On the map screen, the place marker (viewport) and the GPS cursor are positioned from their current on-screen x and y rather than from the map position they stand for. Once a position has been converted to screen coordinates, the next refresh converts it again, so after a zoom or a second update the marker and cursor end up in the wrong place. The cursor's off-map check also uses the wrong coordinates. Both should always be placed from their stored map position. The map canvas should also use the project's current widget, listener and resource names consistently, so the 640x360 map screen can be tested end to end.

At present `updateViewport` sets the viewport's x and y to `toScreen(viewport.getX(), mapArea.getMapX())`, and the y axis works the same way. `updateCursor` first asks `isOutside(cursor.getX(), cursor.getY())` and then converts the same getters. But `getX`/`getY` are the values that these same methods overwrite with screen coordinates. `PlaceSelectListener` stores the place position through `setMapX`/`setMapY`, and `updateViewport` never reads it back. So the first update converts whatever screen position happens to be there, which is -50,-50 from the constructor on the first call. Every later update converts an already-converted value again. The cursor has the same fault, and its visibility test also compares screen values against map bounds.

The cause is that one pair of fields carries two meanings. I want the overlay to keep its map-coordinate position as its own state, read through `getMarkerX`/`getMarkerY`, and use `setX`/`setY` only for the derived screen position. I could convert the screen value back into map coordinates inside the update methods, but that depends on the old zoom and map origin, which have already changed by the time a zoom listener calls the update. Storing the source position is simpler and makes the updates idempotent. The cursor type also needs to offer `getMarkerX`/`getMarkerY`. The GPS code that feeds it probably has to write the marker position rather than x and y, and I still need to check that.

Alongside this I am moving the canvas onto the current names. `Widget` becomes `Drawable` for `pressedItem` and for the casts in paint and hit testing. The viewport field and the static `getViewport` accessor become `MarkerOverlay`. The listeners become the click-handler classes: `FilterOnHandler`/`FilterOffHandler` for the plus and minus buttons, `CategoryHandler` as the shared tab listener, one filter handler per tab except the routes tab, which keeps `ResetListener`, and `RefreshHandler` for the top-right button. The resource getters become `getPlusButton`, `getMinusButton`, `getAllButton`, `getMusicButton`, `getFoodButton`, `getEntertainmentButton`, `getShopsButton` and `getCloseButton`. In `reloadMarkers` I type the local as `ImageButton` instead of the base type, probably because `addListener` lives there. `PlaceSelectListener` has to become a `ClickListener` with `onClick(MarkerIcon)` and call `setMarkerX`/`setMarkerY`. The zoom handlers, `PlaceDetailsPanel` and `MapCanvas3` switch getter names in the same pass.

Some behaviour must stay put. The tabs array still holds all five buttons and gets the shared handler before each tab's own handler, because `deselectTabs` walks it. Hit testing keeps its strict comparisons against screen `getX`/`getWidth2`, which is correct because items and markers are hit on screen. The rotated-buffer path is not affected. One edge case is a cursor whose map position lies outside the area: it must be hidden without touching its screen fields, and that now happens because the test reads the marker position.

Touching a place balloon after a zoom should put the viewport exactly over that place, and a second call to `updateViewport` with nothing changed should leave it where it is. The same holds for the cursor.

A test should drive the real screen at 640x360. It should check that the loading screen appears first and that every place's balloon tip sits at its map position divided by four at zoom 0. Pressing plus should move to zoom level 1 and swap the plus and minus images to the expected `getPlusButton`/`getMinusButton` states. Each balloon should land at the recomputed screen point, and a selected place's viewport should line up with its balloon after a zoom.